Across the view classes, visibility is set with bare integer literals like 0 and 8, so readers have to remember which number means visible and which means gone. Use the named Android visibility constants instead, making intent obvious and mistakes less likely, with no behaviour change.

In FlipScrollTask, once the scroll finishes, nextImage is made visible and currentImage and previousImage are hidden. This is done with setVisibility(0) and setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader cannot tell at a glance that 8 means GONE and not INVISIBLE. SettingsView even has a comment explaining the numbers, which shows the literals confuse people. I want to swap each literal for its named constant. The values are the same, so this is purely a readability change and the flip sequence behaves exactly as before.

The file imports ImageView but not View, so I have to add the android.view.View import. The same cleanup goes into the other view classes that use literal visibility values, adding the import where one is missing. No new behaviour needs testing. A normal build confirms the constants resolve, and an existing flip run should look unchanged.